PhotoPickerNavigation is hard to read and maintain because it is written against short, meaningless type names such as qd.m_2, pd.p_2, ed.g_2, t2.g_2 and ed.s_2. It should use the real Kotlin and AndroidX names so readers can see what it does. Navigation behaviour must stay exactly the same.

Today the class extends qd.m_2 and implements pd.p_2. Its invoke casts the first argument to NavController and builds a one-element ed.g_2 array holding the "index" key and the slot position. It turns that array into a bundle through t2.g_2.a, calls navController.h with R.id.navigation_graph_photo_picker and NavOptionsFactory.defaultOptions(), and returns ed.s_2.a. These names read as a lambda base, a two-argument function, a pair, bundleOf and Unit, and the other handlers in the project are moving to those real names in the same way. So I map each name directly: kotlin.jvm.internal.Lambda, Function2, kotlin.Pair, androidx.core.os.BundleKt.bundleOf and kotlin.Unit.INSTANCE.

I leave navController.h and NavOptionsFactory.defaultOptions() alone, because I can't confirm from this class alone what they resolve to. The "index" key must stay exactly as it is, since the picker destination reads the position under that key. A test should navigate with some index and check that the picker destination is opened and receives that integer under "index".